The test suites still carry planning-time bookkeeping. Header comments open with "Issue 8", "Issue 7" and the like and list job codes such as J40–J44 or D6. Test methods carry prefixes such as j40, j43 or d6. Those numbers refer to a tracker that a reader of the code does not have, and they go stale when the work is regrouped. Test names and file comments should say only what behaviour is checked, in plain words. What each test does and asserts should stay exactly as it is.

In OrderJobsTest the header comment begins "Issue 8 jobs on the order confirmation (J40-J44)". The test methods are named after job codes: j40TheOrderWithItsDefaultAddressOrTheAddAddressScreen, j41ThePickedAddressReplacesTheConsignee, j42CouponCodes, two j43 methods for Alipay unpaid and paid, and j44WeChatAbsentPostsNothing. The rest of each name already describes the behaviour. The prefix only repeats an outside numbering and adds nothing a reader can check. The same pattern runs through the cart, shop, live room, home, main screen and net school tests, including d6 and j26/j27 prefixes and comment lists such as "J11 home content ... D1-D4".

I mean to strip the prefix and leave the descriptive rest, lowercasing its first letter so it reads as an ordinary method name. In the comments I drop the "Issue N" lead-in and the bracketed code lists. Where a comment listed items only by code, I spell them out in words. "D1-D4" in the home comment, for example, becomes "the screens these lead to". Another option is to keep the codes in a separate comment beside each test. I would rather not: that leaves the same stale cross-reference in place, just moved. The names already carry the meaning.

I need to watch for collisions. Each prefix has to be removed so that no two methods in a class end up with the same name. In OrderJobsTest the two j43 methods become alipayUnpaidShowsFailure and alipayPaidOpensPaySuccess, which are distinct. The two j26 and two j27 methods in NetSchoolJobsTest also differ after the prefix, so they stay distinct too. The @Config(shadows = PaidAlipay.class) annotation stays on the paid test. Method bodies and assertions are left alone.

Other files need the same treatment: the cart, shop, live, home and gift-call tests, and probably further ones. Anything that names these tests by method name still needs a look, such as a test filter or a doc listing them. No new test is needed, since behaviour does not change. The check is that every renamed test still compiles and passes with the same assertions it had before.